The storage series list has no entries for HM850 or R900, so neither family can be recognised or handled anywhere. The series also can't be ranked by release order, so callers can't ask whether one is newer than another. And nothing says which series runs without an SVP. HM850 and R900 need to be added, with release order and SVP-less status answerable for every series.

Today StorageSeries ends at HM800, followed by INDETERMINATION(false). StorageModel now wants an R900 model pointing at StorageSeries.R900, so the enum needs HM850 and R900 entries. I declare them with false and the display strings "HM850" and "RAID900", matching the form INDETERMINATION uses for its flag. I still need to check that a constructor taking a boolean plus a string exists, and what that flag means for the new families.

For release order, I could compare ordinal() values. But that ties the meaning to declaration order, and INDETERMINATION and any later inserts would get a rank too. So I map each series explicitly: R500 is 1, then R600, R700, HM700, R800, HM800, HM850, and R900 is 8. Anything else, meaning INDETERMINATION, gets -1. compareToReleasedOrder then uses Integer.compare on those numbers. A caller comparing against INDETERMINATION gets "newer", which probably needs checking at the call sites. isSvpLess is true only for HM850.

Tests should pin down:
- the order increases strictly from R500 to R900;
- compare gives 0 for the same series and the right sign otherwise;
- INDETERMINATION returns -1;
- only HM850 is SVP-less.